Autosave sometimes misses edits. If a student saves a file while an autosave pass is still zipping and uploading, that edit is never sent by later passes unless the file is changed again. Every change saved during an upload should be picked up by the next pass.

After the loop over problemProjectMap, the autosave pass sets Store.getInstance().lastAutosaveTime to new Date().getTime() only after every project has been handled. The next pass compares file times against that value. Any file modified while this pass was running gets an mtime earlier than the stored time, so it looks unchanged and is skipped for good. The fix is to read the clock once, just before the loop starts, and store that value at the end. Storing it per project or before each upload would also work, but one value per pass keeps the single Store field and is enough.

The downside is that a file saved during the pass, before its project was zipped, gets uploaded again. A duplicate upload is better than a lost one. When the map is null the time stays as it is. Whether a failed upload is picked up again still needs a look. A test should save a change during an upload and check that the next pass sends it.